Several methods in the Retrofit service interface have parameter names that don't match what the parameter carries. `sendSMS` and `exit` call theirs `string`. `readSingle` and `readAll` call their field maps `loginMap`. `dismissOrder` names its body after an order-list request DTO but takes a track-report request. This misleads readers and anyone using named arguments. The parameters should be renamed to describe their contents, with no change to the API calls.

Several parameters in the interface are named for the wrong thing. `sendSMS` sends `@Query("mobile")` through a parameter called `string`, and `exit` does the same with `@Query("token")`. `readSingle` and `readAll` both take `@FieldMap loginMap`, which is probably copied from a login method, even though they only mark messages as read. `dismissOrder` takes a `FetchTrackReportRequestDTO` but calls it `fetchOrderListRequestDTO`. Retrofit builds each request from the annotation values, the types and the paths, and none of those need to change. So renaming the Kotlin parameters leaves the wire format exactly as it is. I'll name each one after what it carries: `mobile`, `token`, `fieldMap` and `fetchTrackReportRequestDTO`. For the query parameters, matching the name to the query key keeps them aligned.

The one risk is Kotlin named arguments. Any caller that writes `sendSMS(string = ...)` or `readSingle(loginMap = ...)` stops compiling after the rename, so I still need to search the project for named-argument calls to these five methods. Positional callers are unaffected. Behaviour doesn't change, so there is no runtime logic to test. A build that compiles is the check. Optionally, a MockWebServer test could confirm that the `mobile` and `token` query keys and the form fields are still sent unchanged.